The dashboard's snap-row adapter does not compile against the libraries the app actually depends on. It refers to image-loading, layout and compat helpers through short, unclear names such as l4.e_2, h_2, d_2, s_2, i0.a_2 and single-letter methods on ConstraintSet, DrawableCompat and the layout params. It also imports CircleImageView and DailySwipe from packages where they no longer live. The adapter should use the real Glide, AndroidX ConstraintLayout and core-compat APIs and the current package locations. Promo cards, success stories, awaiting-action icons and daily recommendations must look and behave exactly as before.

Right now the adapter loads every promo image with calls like l4.e_2.j(mActivity).load_4(...), builds options with new h_2() and new s_2(radius), and receives results in anonymous d_2<..., Drawable> targets whose onResourceReady takes a k5.b_2 transition. None of these names mean anything to a reader, and they do not resolve to the Glide library the project uses. The same goes for i0.a_2.b and i0.a_2.c_2.b for colours and drawables, cs4.c / cs4.i / cs4.a on a ConstraintSet, DrawableCompat.h and DrawableCompat.b_2.g, and the field D on ConstraintLayout.LayoutParams. The imports of Util.CircleImageView and com.seldenor.view.dailyswipe.DailySwipe point at locations that have probably moved. DailySwipe itself is being reworked in the same way, so its package likely changes too and I need to confirm that.

Each opaque call has to map to exactly one public API, and I can read the intent from context. l4.e_2.j(activity).load_4(url).into(...) is Glide.with(activity).load(url).into(...). h_2 is RequestOptions, including its static bitmapTransform. s_2 takes a pixel radius, so it is RoundedCorners. d_2 with a view and a Drawable is CustomViewTarget, and the k5.b_2 parameter is Transition. On the ConstraintSet, the sequence of clone, set a float bias on promo_offer, then apply to the same container is clone, setHorizontalBias, applyTo. The field D set to values like 0.80f is horizontalBias, which the existing comment about add-on package bias values supports. DrawableCompat.h followed by a colour call is wrap then setTint. i0.a_2.b taking a colour resource is ContextCompat.getColor, and i0.a_2.c_2.b taking a drawable resource is ContextCompat.getDrawable.

I could add thin wrapper classes under the old short names that forward to the libraries, which would leave this file almost untouched. That keeps the unclear names alive in every file that uses them, so I'd rather call the libraries directly. Although Glide, Transition and ContextCompat are each needed at several call sites, I'll write the fully qualified name inline instead of growing the import list. For RequestOptions, RoundedCorners and CustomViewTarget, which replace existing imports, I'll swap the import in place.

Behaviour must stay the same in every branch. The background-image target for paymentPromoContainer still only sets the background in onResourceReady, so a failed or cleared load still leaves the old background. The otherImage target still uses setBackground rather than setImageDrawable. The success-story branch still splits PHOTO on "~" and indexes [0] and [1]. The RoundedCornersTransformation arguments are unchanged, and the storyImage options still use a RoundedCorners radius of _10sdp. The horizontal bias values (0.738f, 0.80f, 0.85f, 0.88f) and the PCKID checks for "54", "270" and "101" do not move.

The other adapters are getting the same treatment: MatchesAdapter and SearchResultRecyclerviewAdapter import Glide's CustomViewTarget and Transition, and DailySwipe's RequestListener, RequestOptions, Target and GlideException replace g_2, h_2, k_2 and q_2. I should check that every remaining reference to the old helper packages in the project is gone, because a leftover anywhere keeps the build broken. The CircleImageView swap also assumes the de.hdodenhof library is declared as a dependency and that any XML layouts use the same class.

The first check is that the module compiles with no references to the old short names. On device, I want to pin down four things. An AddOnPromo card with PCKID 54 places promoOfferCta at a bias of 0.85. The CTA background is tinted with CTABGCOLOR. The payment-promo container picks up BGIMAGE as its background. The awaiting-interest, awaiting-request and awaiting-reminder rows show the right drawables.